In the cart, pressing decrease on an item whose quantity is already 1 leaves the quantity at 1, yet its stored total price still drops by one unit price. The price should stay unchanged in that case, so the cart total stays correct.

In the decrement handler in Cart, I read the current quantity with getCartItemQuantity and the stored price with getCartItemPrice. I then always subtract the single unit price, parsed through AppFunctions.getItemPriceAndType, before building the cost string and filling a UserCartDBDataSet. The comment that follows says that at quantity 1 the stored quantity stays 1 and the user is told the minimum. So the quantity is held at 1 but the price is still reduced, and the two drift apart. Each extra press probably lowers the total further, even below zero.

The simplest fix is to subtract only when prodqun is greater than 1, using the quantity already read. I prefer this to undoing the subtraction later in the quantity branch. A test should decrement an item at quantity 1 and check that its price is unchanged. It should also check that a decrement from 2 still removes exactly one unit price. The total shown in the cart probably needs the same check.